The slideshow live wallpaper can freeze for good. If the wallpaper surface cannot give a canvas when a slide is due, the slideshow never moves on again, even after the surface is ready. It should keep cycling through the theme's wallpapers regardless.

Today `drawNext` decodes the next file, advances `index`, then calls `surfaceHolder.lockCanvas()`. If that returns null, it returns early. The only `handler.postDelayed(next, SLIDE_MILLIS)` sits at the very end, so a single null canvas ends the loop permanently. It also decodes a bitmap and advances `index` for nothing, which skips that image. A null canvas is plausible when the surface is not ready yet, for example in a Robolectric test whose holder hands back nothing at first.

I will schedule the next tick right after the empty-list check and before touching the canvas. I will then lock the canvas before decoding, so a failed lock neither wastes a decode nor moves `index`, and the same image is retried on the next tick. I could instead repeat the post in the null branch and again at the end. Posting once, up front, is simpler and also keeps the loop alive if decoding or drawing throws. An empty list still returns without rescheduling, as before. Whether something else restarts the loop in that case probably needs a look.

A test should make `lockCanvas` return null once, advance the looper by `SLIDE_MILLIS`, and check that a frame is drawn with the image that was due.